HomeNewViewModel still imports BaseViewModel from the old app.base package and declares its type parameter as Any. The other view models now use com.ixrito.app.base.BaseViewModel with Nothing. It should match them so the home screen builds against the shared base and reads the same way.

Today HomeNewViewModel extends BaseViewModel<Any>, imported from app.base. The sibling view models are moving to com.ixrito.app.base.BaseViewModel and typing the parameter as Nothing. This includes HomeTopViewModel, HomeTabsViewModel, PreferenceViewModel, DialogViewModel and BottomSheetDialogViewModel. Leaving this one behind would split the home feature across two base classes, or stop it compiling if the old package goes away. The view model only exposes cached paging data, so it has no real use for the type parameter. Nothing states that more honestly than Any.

The change is to swap the import and change the type argument. The constructor and the cachedIn(viewModelScope) paging field stay as they are. I still need to look at whatever fragment hosts this view model. WebFragment now declares its base with <Nothing> and exposes viewModel and analyticsScreenName as properties. The home fragment probably needs the same generic type and overrides, or it won't compile. A build of the home screens is the key check. It cannot confirm that paging still survives recreation through the cache.